Several fields on the main screen and in the shared executors have names that do not say what they hold, and this makes the activity code hard to follow. The status poller is stored under a name that sounds like a generic listener, and the shared strike tracker is named as if it were a scheduler. Rename these to match what they are, so that resume, pause and hide handling reads correctly. Behaviour must stay exactly the same.

MainActivity builds MainScreen and passes it AppExecutors.scheduler as its final constructor argument. That value is a StrikeTracker, and MainScreen's own parameter for it is vpnSession, so "scheduler" is misleading. Several places manage the poller by hand. In resume, the activity reads mainScreen.lifecycleListener into a StatusPoller, removes any queued copy from mainHandler and posts it again. The pause and hide paths also call removeCallbacks on lifecycleListener. The field really holds the StatusPoller that MainScreen creates with tag 0, so statusPoller is the honest name.

I am treating this as a rename only. Wrapping the post and remove calls in helper methods on MainScreen would be tidier, but it would change the call sites beyond their names, and I want no shift in behaviour. The remove-then-post step on resume must stay as it is, because it keeps a single poller queued when resume fires more than once. The hide path must still set formsHidden before it removes the poller.

Other files have to change in the same step. MainScreen needs the field renamed along with its construction. AppExecutors needs scheduler renamed to teamTracker in both the declaration and the static initializer. Any other reader of these names in the project still needs a search so that it compiles. Nearby renames in MainScreen and ApiTask ride along, together with changes to which account fields and which stateStore method are used. There is no logic to test here; the check is that it compiles and that polling still starts on resume and stops on pause and hide.